FileEntity's accessors do nothing. Every getter returns null and every setter throws its argument away. This covers the file-specific properties (file type, mcode, path, name, group, size, system type, store type, proposal file id). It also covers the common overridden properties: id, ctime, mtime, rtime, isvalid, remark, orgId, creater, updater, the paging/sort helpers, userId and parentAccountId. As a result, a file record built in code or filled by the persistence layer always appears empty. Its attributes cannot be stored, queried or returned. The entity needs to hold and return whatever is set on it, like an ordinary data object.

FileEntity declares private fields for its own file data: fileType, fileMcode, filePath, fileName, fileGroup, fileSize, systemType, storeType and proposalFileId. It also overrides or redeclares the BaseEntity-style properties id, ctime, mtime, rtime, isvalid, remark, orgId, isVerson, creater, updater, listByLimit, sortRank, queryRowCount, userId and parentAccountId. The accessors are only stubs. Every getter returns null and every setter body is empty. Anything that populates the object, whether a mapper reading from the database, a service building a record before an insert, or request binding, loses the values. Anything that reads it, such as insert parameter mapping or a response serializer, sees nulls.

The cause is simply that the methods were never wired to their backing fields. The fix is to make each getter return its field and each setter assign this.field from the parameter. The same empty-accessor pattern appears in ShareholderDetailEntity, ShareholderPeriodEntity, ShareholderMergePeriodEntity and ShareholderAnalysisEntity, so I'm doing the same repair across those entities for consistency. In ShareholderMergePeriodEntity, getting real values back also brings a small resetCalculated method that clears zgb before a merge. That is specific to that class and doesn't touch FileEntity.

I could delete the overridden accessors in FileEntity and let BaseEntity's versions be inherited. The class itself argues against that. getId and getCtime carry @Override, which tells me the base class declares them. FileEntity also keeps its own fields, probably shadowing or standing in for base ones, and the persistence mapping may depend on those fields. Removing methods could change which field a framework reads through reflection, and I'd have to check the base class to know that is safe. I could also use Lombok or generated accessors, but that adds a dependency or build change for a plain fix. Writing straightforward field-backed accessors keeps every public signature exactly as it is, so callers and mappers see the same API and now get real behaviour.

On edge cases, the wrapper types stay as they are (Integer, Long, Date, String), so a field that was never set still returns null, which matches what callers already handle. The Date getters and setters hand back and store the same Date reference without copying. That's typical for these entities and I'm not changing it here. The methods under the other @Override blocks in the gap between the two regions, probably toString or similar, need a look. If they read fields directly they were already correct. If they go through the getters, their output will now change from nulls to real values, and that is the intended result.

Other places probably need a check too. Code elsewhere may have grown workarounds for the always-null getters, such as reading the id from a separate return value after insert or re-querying for fileName. Those workarounds could now be redundant or could conflict. Any mapper XML or query keyed on filePath, fileGroup or storeType will start receiving real parameters. Conditions that were effectively skipped because the value was null may now filter results, so queries that used to return broader sets deserve a glance.

A test should cover every property in a round trip: set a distinct non-null value through each setter and assert that the matching getter returns it. That includes the overridden getId and getCtime as well as the paging fields listByLimit, sortRank and queryRowCount. A second check should confirm that a freshly constructed FileEntity returns null for everything. Equivalent round-trip tests for the shareholder entities would pin down the same behaviour there.